The clock screen's number pickers call static handler methods on ClockFragment, so the UI class itself decides what a value change means. The timer and alarm-time reactions should live with the screen's presentation logic, where they can be reasoned about and tested without the fragment.

FavoriteFlatMapper is a shared NumberPicker.OnValueChangeListener that switches on its kind. Kind 0 goes to ClockFragment.onTimerPickerChanged, kind 1 to onHourPickerChanged, and any other value to onMinutePickerChanged. Each call passes the fragment, the picker, and the old and new values. That ties the decision logic to static fragment methods. I want the listener to forward to the fragment's presenter instead. The timer case needs only the new value, so it becomes presenter.onTimerValueChanged(newVal). The hour and minute cases both mean that the alarm time changed. They can share presenter.onAlarmTimeChanged(), which probably reads the current picker values itself and does not take them as arguments.

This needs a presenter field on the fragment that the listener can reach. It also needs those two presenter methods. The old static handlers on ClockFragment should probably be removed or reduced once nothing else calls them, and that still needs a look. Tests should check three things. A timer change forwards exactly newVal. Hour and minute changes both lead to the same alarm update. The presenter behaves correctly without a real fragment.